ParcelUtils.unmarshall leaks a Parcel whenever unmarshalling, the CREATOR reflection lookup, or createFromParcel throws. The obtained Parcel is never recycled on those failure paths, so pooled parcels are lost. The Parcel should be recycled on every exit, including exceptions.

Right now unmarshall obtains a Parcel, unmarshalls the bytes, rewinds to position 0, looks up the static CREATOR field by reflection and calls createFromParcel. It calls parcel.recycle() only after a successful read. If the class has no CREATOR, the field access fails, or the data is malformed and createFromParcel throws, the exception skips recycle and the Parcel is never returned to the pool. The existing comment even notes that recycling is skipped in those cases.

I'll wrap everything after Parcel.obtain() in try/finally and move recycle into the finally, so it runs on both the normal return and any exception. A Kotlin `use` isn't an option because Parcel isn't Closeable, and catching and rethrowing would only add noise. The result is computed before recycle runs, so returning it stays correct. I'll update the comment to match. A test should check that a missing CREATOR or corrupt bytes still propagate the exception, and that a valid round trip returns an equal object.